The login/approver lookup on the home screen can crash when the server reply arrives after the user has left the screen. The toast about invalid login details or a network problem should still appear without the app crashing, because users often navigate away while a request is pending.

In the request callback, both the error toast and the network-failure toast are built with getActivity(). When the fragment has been detached by the time the response or failure comes back, getActivity() returns null and Toast.makeText throws. I could wrap each toast in an isAdded() or null check, but then the user never learns that the login details were rejected or the network failed. The progress dialog is a better source. pDialog is passed into the request, and it was created with a context that outlives the fragment's attachment, so pDialog.getContext() still gives a usable context even after pDialog.cancel() has run.

One edge case needs a look. The failure branch guards the cancel with a pDialog != null check, but the new toast call dereferences pDialog directly. It is probably always non-null here, but I want to confirm that. A test should detach the fragment before the callback fires and check that both toasts show without an exception.